The head bar listener interface is called HeadBarClickListener2. The trailing "2" tells readers nothing and hints that an older version still exists. It should get a descriptive name that follows the usual On…Listener style, and every head bar listener across activities and fragments should use that name.

Today every head bar listener, including CollegeHeadBarClickListener in the user activities, implements HeadBarClickListener2. That interface has one method, onHeadBarClick(HeadBarButton). The "2" suffix is unclear and goes against the common Android pattern of On…Listener naming. I'm renaming the interface itself to OnHeadBarClickListener rather than adding an alias or a subinterface. A second type would leave two names for the same thing and keep the confusion alive. The method signature stays exactly as it is, so no behaviour changes.

The rename touches each implementer's import and implements clause, the field type in MyInterestingCollegeActivity, and the HeadBarButton doc comment that names the interface. HeadBar probably takes this type when a listener is set, so that still needs a look, as do any remaining references elsewhere. Compiling the whole project is the real check. Existing head bar behaviour, like compare mode in the college list, should work the same afterwards.